Two things in the product repository behave wrongly. First, when catalog or trade indexes are turned into numbers, everything before the first '0' in the text is discarded. An index whose number has no leading zero is skipped entirely, and one with a zero in the middle ("…1203") is cut short. The number should be read from the first digit after the catalog or trade code. Second, the checks for whether any bundle or deposit exists for a list of product IDs never match when the list holds several IDs. They should find a match whenever any ID in the list has one.

Right now the catalog-index loop and the trade-index loop both treat a missing value as an empty string and then search for the first "0". They drop everything before it, or `continue` if there is none. The loop that follows strips leading zeros, as its comment says: it runs until the first character is no longer '0'. The whole scheme assumes the number part always starts with at least one zero. An index like a code followed by "123" is skipped. One like a code followed by "1203" is cut to "03", which becomes 3. Only zero-padded numbers come out right.

My fix is to find where the code prefix ends and start the numeric part at the first digit from there. `CatalogCode` and `TradeCode` are what I match against, case-insensitively. I need to confirm they are defined with the prefix text these indexes really carry. If the code isn't found, I start searching at position 0, which is no worse than today. `indexOfAny` over the ten digit characters, starting at that offset, gives the first digit. If none exists, the existing `continue` still applies. I'm deliberately not searching for the first digit from the start of the string. A code that contains digits itself would otherwise be mistaken for the number. The leading-zero stripping afterwards stays as it is and still removes any padding.

The bundle and deposit checks have a different problem. `isAnyBundleExists` and `isAnyDepositExists` bind the whole comma-separated `prIdList` as one Text parameter inside `IN (@ProductIdList)`. The database sees that as a single string value, not a list. With more than one ID it compares `ProductId` against something like "1,2,3" and never matches. A single ID probably only works by type coercion. A parameter can't expand into a list, so I'll build the IN list myself. I split on commas, trim each piece, and keep only pieces that parse with `toIntOrNull`. The rest is dropped, so only integers end up in the query text. `parameterList` stays but is now empty, and it is still passed to the command, which is harmless.

There are edge cases. An empty or fully non-numeric `prIdList` produces `IN ()`. SQLite probably accepts that as always false, given the `IFNULL` usage. I should still check the engine and decide whether to return false early instead. IDs too large for `Int` would be silently dropped. I need to check whether product IDs can exceed that range and switch to `toLongOrNull` if so. Spaces around commas are handled by the trim. For the index parsing, a code that is present but followed only by letters gives no digit and is skipped, as before. A code appearing twice uses the first occurrence.

Callers of both `is…Exists` functions probably pass their lists in the same comma-separated form. Nothing about their signatures changes, so they shouldn't need edits, though I'll glance at how they build `prIdList`. The two index loops must stay consistent with each other, so I'm changing them identically.

Tests should pin down several cases for both index types. An index with no leading zero (code plus "123") should now yield 123 instead of being skipped. A zero in the middle (code plus "1203") should yield 1203. A zero-padded value (code plus "00045") should still yield 45. Lowercase code text should be handled, and a value with no digits should still be skipped. For the existence checks, a list of several IDs where only the last has a type 'T' or 'K' assignment should return true. A list with stray spaces should work. A list containing junk tokens should ignore them, and an empty list should return false without an error.